The two listener collections that message classes use for notification are named `senders` and `handlers`. Those names say little about what the lists hold or when they are used. One holds the outgoing-letter observers (`MessageSender`), and the other holds the incoming-message listeners (`MessageHandler`). In letter and group message code it is easy to confuse the two.

The wanted outcome is clearer names that say what each list is for. Notification behaviour must not change: the same sender calls with the same state codes, and the same handler dispatch.

In this class, the sent, failed and read paths each check the inherited `senders` list for null and emptiness. Each then locks on that list and calls `sendLetter` on every `MessageSender`, with state 262, 263, or the computed `messageReadState`. `dispatchLetter` checks `handlers` for null, locks on it, and calls `onLetterMsg` on each `MessageHandler`. The names `senders` and `handlers` are generic, and in message classes "sender" also reads like the person who sent the message. That makes the code harder to follow. The fields probably live in `BaseMsg`, and I am renaming them to `letterListeners` and `msgListeners`.

I am keeping this a pure rename and not reworking how the lists are guarded. Each loop still synchronizes on the list object itself, and that lock is probably shared with the code that adds and removes entries. So every `synchronized` block and every `for` loop has to switch to the new name together. Otherwise iteration and mutation would lock on different references. The guards keep their current form: null, then `size() != 0` for senders, and only null for handlers. The existing quirks also stay as they are, such as the 263 notification being skipped when `isError` is set.

Other files must change too. `GroupMsg` has the same sender and handler blocks for `sendGroup` and its receive path. The declarations in the base class and any registration or removal methods also need the new names, and those still need a look. A test should register one sender and one handler, then assert that the same callbacks fire with the same state codes as before.